The IMA load-video timeout is wrong. The ad config gives the timeout in seconds, and the helper passes IMA a whole number of seconds, with fractions dropped. IMA reads that setting as milliseconds, so a timeout of several seconds becomes a few milliseconds and ad media can time out almost at once. IMA should get the configured timeout in its own unit.

Today, when the helper builds the IMA ads rendering settings, it passes loadVideoTimeout through TimeConverter.toSeconds, truncates it to an Int, and hands it to setLoadVideoTimeout. The comment beside it treats the truncation as intended. But IMA's setter takes milliseconds, so a configured 8 seconds reaches IMA as 8, and a value under one second reaches it as 0. The fix is to convert the seconds value to milliseconds with TimeConverter.toMillis before the Int cast, and to reword the comment so it says the config is in seconds and IMA wants milliseconds. After that change, only fractions of a millisecond are lost. The content progress that ImaAdsManager reports through VideoProgressUpdate has the same unit mix-up and is switched to milliseconds along with this.

While I'm in this file, I'm also moving to the shapes the surrounding code now uses. getImaAdSource reads the source's adSource property instead of calling getBitmovinAdvertisingContext(). UI elements map through an element.toUiElement() extension instead of the UiElementMapper object. The setAd extension import comes in with these. A test should check that a fractional timeout such as 7.5 seconds reaches the IMA settings as 7500, and that 0 stays 0.